The adapter that lists WebDAV resources (icon, name, modified time, size) depends on unclear internal names. It imports `runtime.Intrinsics` and `webdav.DavResource`, inflates rows through `fragment.T()`, and reads `item.dav.modified` and `item.dav.contentLength` directly. The rest of the app is moving to the real library and framework APIs: the Sardine Android `DavResource`, Kotlin's `Intrinsics`, and the standard Fragment and PagerAdapter methods. This adapter should use them as well, so that it builds against those types and stays readable and maintainable. What it displays must not change.

Right now `getView` inflates `R.layout.item_record` through `this.fragment.T()`, a method whose purpose is unclear from its name. It reads the modification time as `item.dav.modified.getTime()` and the size as `item.dav.contentLength`, reaching into a `dav` field on a `webdav.DavResource`. Its null checks go through `runtime.Intrinsics`. Other classes are moving to Sardine's `com.thegrizzlylabs.sardineandroid.DavResource` and to `kotlin.jvm.internal.Intrinsics`, so this adapter would stop compiling, or would disagree with its callers about the element type of `ArrayAdapter<DavResource>`.

My plan is to swap the imports and use the public accessors `getModified()` and `getContentLength()` instead of reaching into the `dav` field. The row is then inflated with the fragment's `getLayoutInflater()`. I think `T()` was that same inflater, but I still need to check. I'm leaving the message string "dav.contentLength" in `checkNotNullExpressionValue` as it is, because it is only diagnostic text. I'm not restructuring the view logic either, since the display behaviour should stay exactly the same.

The edge cases carry over unchanged. A directory gets an empty size string. A file with a null content length throws at the null check. A null modified date would also throw, because `getTime()` is called on it. I need to confirm that Sardine's `isDirectory()` and `getName()` behave the way the old type did. A test should check three things: a directory row shows the folder icon and an empty size, a file row shows a formatted size and a yyyy-MM-dd HH:mm:ss timestamp, and the name comes from `getName()`.